A camp spawner placed where water surrounds every candidate spot hangs the server. Each camp part keeps rerolling a random position until it finds a spot without water, so when none exists the tick never finishes. The camp spawner should give up and build nothing in that case, and the game should keep running normally. A regression test should show that this works.

SpawnCampProcedure draws each of the five camp part positions in a do/while loop. Each draw scans the columns around a random point and sets found when the checked block (water) shows up. The loop also rerolls later parts that sit more than 15 blocks from an earlier part on both x and z at once. Neither condition has a bound, so with water in range of every draw the loop never ends. I'll add one shared tries counter for all five loops, and every loop stops after 100 draws in all. If found is still true when a loop exits, the procedure returns before any building. A spread-rule failure on the last draw does not stop the build, only water does. A separate per-loop budget would allow up to five times the work, and one shared budget keeps the worst case bounded. Both copies of the procedure need the same edit.

The test puts a water block in the nether at min-build-height plus 4, on a 16-block grid spanning ±40 around x=1950. The spawner sits at the same height. Running one tick must finish inside a preemptive 20-second timeout, and placedTemplates must stay unchanged, which pins down that the camp is left unbuilt.